The DirInfoActivity binding mixes two vocabularies. Its constructor takes a Finder and already calls castView and uses DebouncingOnClickListener, but every lookup goes through an opaque method called `a`. This overload is used both with and without a class argument, so a reader cannot tell a plain lookup from a typed one, and it probably does not match the Finder API the file is written against. I want every lookup to use the descriptively named Finder calls. The other binding classes are being moved the same way, and the code should build and read consistently across them.

Right now the DirInfoActivityBinding constructor fills its fields with `finder.a(...)` in two shapes. One passes a class literal such as ScrollView.class, GridView.class or TextView.class and assigns straight into a typed field. The other has no class and returns a raw View: ivBriefShowView, btnMoreView, rlFollowView and rlMessageView are stored that way. Right next to these, the file already calls `finder.castView` and subclasses DebouncingOnClickListener with `doClick`. So half the file speaks the named Finder API and the other half uses a method whose name tells me nothing. That is almost certainly why this binder does not line up with the Finder type it declares.

The fix is a one-to-one rename driven by shape. Where `a` takes a class and returns a typed view, I use `findRequiredViewAsType`. Where it takes only source, id and description and returns a View, I use `findRequiredView`. The arguments stay exactly the same: the source, the R.id value and the human-readable description such as "field 'btnMore' and method 'click'". Those descriptions are what the finder reports when a view is missing, so they have to carry over unchanged. The existing castView calls that turn the raw views into ImageView, Button and RelativeLayout fields already use the right name, and I leave them alone.

I could collapse the field-plus-click cases into a single `findRequiredViewAsType` and then attach the listener to the typed field. I'd rather keep the current two steps. These views also need their raw View kept in ivBriefShowView, btnMoreView and rlFollowView for unbinding, and the comments in the file explain that arrangement. The comment that a layout where btnMore is not a Button fails at the castView step also stays true only if the lookup and the cast remain separate. Keeping the structure means the behaviour doesn't move; only the names do.

There are a few cases to watch. rlMessage has no activity field and only takes clicks, so it gets `findRequiredView` with no cast. ivDirPortrait is a CircleImageView, not a plain ImageView, so its class argument must carry over exactly. In the PlayerActivity binder, vSetLine is a case without a class, so it maps to `findRequiredView` as well. In the MyActivity binder, the second `a` call for ivLoginPortrait takes the already-found view instead of source, so it is really a cast and maps to `castView`. I need to classify each call by its arguments, not rename blindly.

The same move is under way in the other binders. PlayerActivityBinding and MyActivityBinding also have their constructor parameter changed from `butterknife.a.b_2` to Finder, and their listener base class and method become DebouncingOnClickListener and `doClick`. DirAreaActivityBinding gets the same lookup renames. Any binder still calling `a` after this will stand out, so I should search the project for remaining `finder.a(` uses and check that the Finder class really exposes these three methods with the expected signatures.

A test should inflate the DirInfoActivity layout and bind it. It should then check that every field is non-null and has the declared type, including the CircleImageView portrait. Clicking ivBriefShow, btnMore, rlFollow and rlMessage should each reach `target.click` with the clicked view. A layout missing one of these ids should produce an error that contains the matching description string. Unbinding should clear the listeners on the stored views.